The cat dye game tests compare paint against bare colour numbers, 11743532 for the default red body and 15790320 for the default white trim. A reader cannot tell what these numbers mean without a comment, and if the defaults ever change, the tests quietly drift out of step with the entity. The helper that applies dye also has a parameter called `hand` that actually holds a stack size, which invites confusion with `InteractionHand`. The tests should state the default body and trim colours by name, taken from the entity itself, and the helper's parameter should say what it holds.

Several tests in CatDyeGameTests assert a cat's paint through `painted(cat, body, trim)`. Where the expected result is the undyed default, they pass the literals 11743532 and 15790320. This happens in the owner test after the first blue dye, in the stranger loop where neither sneaking nor standing should change anything, in the driven-cat case where a non-driver is refused, and in the load test where the "Trim" tag has been removed before loading. One comment even spells out that 15790320 is the trim an undyed cat starts with. That comment is a sign the value needs a name.

I want these defaults to live on SnowcatEntity as public constants, which I'll call BODY_RED and TRIM_WHITE. The tests then read `painted(cat, SnowcatEntity.BODY_RED, SnowcatEntity.TRIM_WHITE)`. The entity code presumably uses these same numbers for its initial colours and for the fallback when NBT lacks them, so it should refer to the constants too. That part is outside this file and still needs a look. Sharing one definition means the load test checks that the missing-trim fallback matches the declared default, instead of matching a number someone copied.

I considered computing the defaults through `SnowcatEntity.rgb(DyeColor.RED)` and `rgb(DyeColor.WHITE)`, the way the blue case already does. But I can't confirm that these defaults equal the dye RGB values. They may be deliberately different shades. So a named constant on the entity is the honest choice. A private constant in the test class would also not work, because it would just move the duplication somewhere else.

The `use` helper's fourth parameter is named `hand` but is passed straight to `new ItemStack(..., hand)` as a count, while the actual hand is always `InteractionHand.MAIN_HAND`. I'll rename it to `count` and update the javadoc and the inline comment. This changes nothing at runtime and keeps the argument order the same, so callers like `use(cat, owner, DyeColor.BLUE, 2, false)` stay as they are.

As for what the tests should pin down, the expectations keep their current meaning. A blue dye from the owner changes the body and leaves the default trim. A stranger's dye, sneaking or not, leaves both defaults and both dyes in hand. A player who isn't the driver is refused and told about it. A saved cat without "Trim" loads with the default trim and the red body. Because the constants come from the entity, the tests will still pass after a future change to the defaults, while still catching any code path that stops honouring them.